The field in GameScreen that marks a paused level is called gameOver2. Anyone reading it, or reading the pause tests, would think it tracks a game-over state. It only needs a comment because the name is wrong. It should have a name that says "paused", so the pause logic and its tests read correctly and nobody mistakes it for end-of-game handling.

Today gameOver2 is set in pauseGame and cleared in unpauseGame, and each of those methods uses it as a guard so the work happens only once per pause. The main loop skips updateFrameTimer while it is set. The mode 18 restart path also clears it, together with cameraLocked. Nothing in those places has to do with game over, so the name is simply misleading, and a comment is propping it up. I am renaming it to paused rather than adding a second flag, because a second flag would only duplicate the state and leave the old name around to confuse. With the accurate name, the comment above the field can go.

This is a pure rename: the field stays package-private and none of the conditions change. Every reference has to move together. That means the two guards, the loop check, the mode 18 reset and the comment describing it, and the PauseSoundTest assertions that read the field directly. Those tests already pin the behaviour: the level is paused after the pause key, it is still paused after startApp with the screen hidden, and it is unpaused after choosing Yes. So they only need the new name. I should still search for any other uses of gameOver2 in the project.